ActivityTask3 and the similar task classes implement a separate `Callable` interface rather than Kotlin's standard no-argument function type. Code that expects a plain Kotlin `() -> T` cannot accept them directly. They should be ordinary Kotlin no-argument functions, with their behaviour unchanged.

ActivityTask3 already extends kotlin.jvm.internal.Lambda, but it implements `functions.Callable`. Per its doc comment, it picks its behaviour by `kind`: kind 0 fetches and applies the remote accent theme, kind 1 recreates the activity, kind 2 opens ConfigActivity, and any other kind clears the task and opens LoginActivity. Because of that mismatch the object is not a Kotlin Function0. Anything that takes a Kotlin lambda needs it wrapped or adapted. I could keep `Callable` and add adapters at each call site, but that spreads glue code around. Declaring the class as Function0 removes the separate interface from this class. The `kind` switch stays as it is.

This is a sweep across many task classes, and several of them rename `call()` to `invoke()`. For ActivityTask3 I still need to check that its entry method is `invoke()` returning Object, so that it actually satisfies Function0. Classes that also implement Function1, like AdultSettingsAction and FunctionalStep, end up with a zero-argument `invoke()` next to the one-argument one. I need to review those overloads. Every caller that still calls `.call()` has to move to `invoke()`, and that probably needs a project-wide search. A test should invoke ActivityTask3 through Function0 for each kind and check that the same activity behaviour results.